The spins row on the home game list goes stale. Pull-to-refresh or returning to the list reloads only the games. The energy badge, the countdown to the next free spin and the gift count keep the values from the last time the user record and the Facebook gifts were loaded. A player who was just sent a gift, or whose energy changed, doesn't see it until some other screen triggers a reload. Refreshing the list should update that row too.

Right now `refresh()` in GameListFragment only calls `fetchGames`. It then calls `onGamesLoaded` with the list, or with null on failure. Nothing reloads the user's record, which holds energy and spins, and nothing fetches the app requests that make up the gifts. So the spins row keeps drawing whatever state the data service and gift manager already hold. I'll keep the games fetch as it is. Next to it, `refresh()` will also call `loadUserData` on the data service and `fetchAppRequests` on the gift manager. When either call completes, the list is redrawn through `showGames()`, so the row picks up the new values. The two calls finish independently and in either order, and redrawing twice is cheap. I could chain them or wait for both, but that would delay the row for no benefit.

The callbacks can land after the fragment has been detached. So the redraw goes through a small `showSpins()` helper that checks `isAdded()` first. A failed user-data load does nothing: the row keeps its old values, the same way failed game loads leave the stored games shown. The doc comment on `refresh()` needs to say what it now reloads. A test should host the game list fragment and set ann's wallet energy to 3 with one gift pending. It then checks that the spins row shows "3" and "1 gifts", and that tapping the gift area opens the gift inbox. Finally it sets energy to 0, reloads the user data, and waits for the next-spin countdown to appear.